Building a Provider from a response that has no contact list currently crashes, because the missing list is iterated directly. A provider with no contacts should instead come out with an empty contact list, so records with partial data still load like the other fields do.

In the Provider constructor, most fields are guarded. Languages and office hours go through ArgumentsUtil.forceNotNull with EMPTY_NA_LIST as the fallback, and latitude and longitude go through StringUtils.forceNotAvailable. providerContacts is the exception: it passes response.contacts() straight into mapContacts, which iterates it, so a null list throws during construction. The comment next to that line already says so. Other fields use forceNotNull with a supplier, so I'll do the same for contacts, with Collections.<Contact>emptyList() as the fallback. I'll also replace the comment, which becomes wrong after the fix. I don't use EMPTY_NA_LIST here, because mapContacts expects Contact elements, not placeholder strings.

I can probably leave mapContacts alone, because it never gets null this way. An empty input should give an empty providerContacts. I should still check that mapContacts returns a list that is safe to write to a Parcel. A test should build a Provider from a response whose contacts() is null and assert that providerContacts is empty and no exception is thrown. It should also confirm that a normal contact list still maps as before.